The footer view's constructors, its state-change callback and its text setter take parameters named i, i2 and str. These names say nothing about what the values mean, so readers have to guess which argument is the new state and which is the old. The parameters should have descriptive names, with no change in behaviour.

In LoadMoreFooter, the three-argument and four-argument constructors pass int i and int i2 on to the LoadMoreLayout super constructors. Those follow the usual Android view signature, so they are the default style attribute and the default style resource, and I will name them defStyleAttr and defStyleRes. onStateChanged(int i, int i2) switches on i. Cases 0 through 5 set the hint text, and only state 1 shows the progress bar. So the first argument is the state being entered, and the second is probably the previous state. I will call them newState and oldState and switch on newState. I should check that LoadMoreLayout calls this hook in that order, because the names must match the real order. setTextShow(String str) becomes setTextShow(String text).

This is a rename only. Parameter names are not part of the Java signature, so callers and the @Override still compile, and nothing else needs to change. A test, if one exists, should confirm that each state still sets the same hint text and progress-bar visibility.